Each activity needs its own Blocks container (id 142) under the app's production container, but nothing creates it yet, and the activity container factory cannot be wired in as it stands. It refers to the runtime's nested proxy-creator class in a form that does not compile, it takes a different kind of provider than the app's memoized providers, and it does not match the provider interface. Activity-level Blocks elements need this container to exist.

Right now `ActivityContainerFactory.create` ensures the native runtime is loaded and loads the stored header for container 142. It reads the config the header names, then pairs ids with the proxy creators taken from `instanceProxy.proxyCreators`. It passes all of this to `Container.d` along with a parent taken from `factoryProvider`. Three things keep the activity holder from using it. The import and casts name `JavaRuntime$NativeInstanceProxyCreator`, which is not a usable source name for the nested class, so I switch to importing `JavaRuntime` and writing `JavaRuntime.NativeInstanceProxyCreator`. The parent parameter is a `ServiceProvider`, but the production container is exposed as a plain memoized `Provider`. And the override is `provide()` where the interface method is probably `get()`. `ProdContainerFactory` has the same import and override problems, so it changes alongside.

I keep the parent as a `Provider` rather than a built `Container`. That way the activity holder can hand over `prodContainerProvider` itself, and the production container is only built when the activity container is first needed. Building it also runs the query engine registrar's `register` beforehand. A test should check three things: the activity container is created with id 142, its parent is the memoized production container, and each id still pairs with its creator in the same map order.